When an edited input value is rejected or left empty, the field is reset to its default. The steps that run afterwards, the range check, the content-string report and the write-back into the scroll atom or alter view, still receive the empty string. They should act on the default value the field now shows, so stored state matches what the user sees.

In the value-changed branch, strCurrent comes from checkInputType(setFieldValue(objUI.getValue())). If that result is empty, refresh() puts the default back into the edit, but strCurrent stays empty. Everything after it, such as the range, report and write-back steps the comment describes, then works with an empty string while the control shows the default. That mismatch is the bug. The non-empty path is already consistent, because it pushes strCurrent into objUI.

The smallest fix is to read objUI.getValue() back into strCurrent right after refresh(). That keeps the logic in one place and avoids rebuilding the default by hand, which could drift from what refresh() actually sets. I also need to update the comment to cover the empty case. I should probably check that refresh() updates objUI synchronously. A test should enter an out-of-range or empty value and assert that the written-back or reported value equals the default, not an empty string.